When applying a referral code on the update-profile screen fails inside the multi-step success chain, the failure handler still points at binding views called loadingView and submitButton. The rest of the referral flow now uses referStatusView and applyReferButton. As a result, the progress indicator and the apply-referral button are not restored consistently after an error. The wanted outcome is that on failure the dialog closes, the status view hides, the apply button reappears and the error toast shows, so the user can retry.

In cases 6 and 7, FailureListener unwraps its target through one or two MultiStepSuccessListener layers to reach UpdateUser. It then dismisses referDialog, hides binding.loadingView, shows binding.submitButton, and toasts exception.getLocalizedMessage(). The comment above case 6 says this is about restoring the submit button so the user can retry. The other referral paths name those views differently: UpdateFailureListener's default branch hides binding.referStatusView and shows binding.applyReferButton, and UpdateUserSuccessListener also hides referStatusView. The fields in UpdateUser are being renamed alongside. So these two cases refer to names that no longer line up with the rest of the flow.

I'll point both cases at referStatusView and applyReferButton, mirroring UpdateFailureListener. I'll leave the casting chain, the dismiss call, the toast and the early return alone, since only the view references are out of step. I could pull the restore steps into a shared helper on UpdateUser, but that would change structure beyond the rename, so for now I'm keeping the edit local. Both cases have to change together because each reaches the same UpdateUser by a different unwrapping depth.

Other switch cases in this file may still use old binding or field names, and that needs a look. So does the binding class, to confirm it exposes referStatusView and applyReferButton. A test should drive a failed referral through both the one-level and two-level listener chains. It should check that referDialog is dismissed, referStatusView is GONE, applyReferButton is VISIBLE, and a toast with the exception message appears.